In the edit window, every list panel hooks the active image's canvas as soon as the image is set, even while that panel is hidden, so clicks on the image reach panels the user is not looking at. Closing a panel also forgets its image. An editable list whose image was opened from a file has no window to edit on. Refreshing a panel does not redraw its overlay. Clicks should reach only the shown panel, and an editable list should open on a visible image.

Today `setActiveImage` does two jobs at once. It stores the image and moves the mouse listener straight onto that image's canvas. `close` calls `setActiveImage(null)`, which both detaches the listener and drops `activeImage`. So every panel given an image listens to its canvas whether it is shown or not. A click on the image can then select rows in hidden panels too, and once a panel is closed it has no image left to go back to. `updateSelection` also always wraps the image in a new `ImPlus`, even when the panel's own `getImage()` already wraps that same `ImagePlus`. Reusing it, when it matches, probably keeps whatever the panel's `ImPlus` carries.

I want to split storing the image from listening to it. A private `listen(boolean)` detaches from whatever canvas is held and attaches only when asked and when there is an image. `setActiveImage` keeps the current state: if the panel was listening, it moves to the new canvas, and if not, it only records the image. Listening starts in `load`, when the panel is shown. There, an editable list whose image has no window gets shown first, so its canvas exists before I attach. `close` only stops listening and keeps `activeImage`, so showing the panel again works. An `updatePanel` override calls `updateSelection` so a refresh redraws the overlay with the selection.

Edge cases: `setActiveImage` on a hidden panel must not attach, and swapping images while shown must not leave a listener on the old canvas. The window test should pin down that, in the shown edit panel, a click on the image selects the cell's row and the ImageJ tools (line, rectangle, drawn outline) edit cells through that panel.